The remind filter settings cache is sometimes skipped for the current user, and sometimes the request can crash, because the target user id is compared by reference instead of by value. The cache should be updated exactly when the target is the logged-in user, and a missing target id should be ignored.

In onBackgroundResult, the check `targetUserId == LocalPreferences.getUid(getContext())` decides whether the trustees list is written to RemindTrusteesMeCache. The existing comment says targetUserId is a Long. If getUid returns a boxed Long, == compares references. Equal ids outside the small cached range then fail to match, and the cache silently goes unwritten. If getUid returns a primitive long, Java unboxes targetUserId instead, and a null target throws. I still need to check which type getUid returns, but the fix holds either way.

I'll use a null guard followed by targetUserId.equals(uid). A null target never matches, and the comparison is by value. If getUid returns a primitive, autoboxing gives a Long and equals behaves correctly. I avoid Objects.equals because it would treat null against null as a match, which I don't want here. The comment should say the same thing. A test should cover three cases. A large matching id, for example above 127, should update the cache. A different id should not. A null target should neither update nor throw.